A push or reply for the portal's message board is handled as if the chat were unknown. The chat-type lookup returns 0 for the board's chat id because none of the chat tables hold it. The board's push should be recognised so that it notifies, and a reply to it should reach the board. The lookup has to report the message board as its own chat type.

Today parseChatType returns 0 for null. It returns 1 for ids in SIQ_LIVE_CHATS, or for a visitor chat in the app's conversation store. It returns 2 for ids in SIQ_USER_CHATS, and 0 for anything else. The message board's chat id is not stored in any of those, so it always reads 0. Code that branches on the type then has nothing to route the board's push or its reply to. Per the comment I am updating, the portal join (JoinPortalHandler) keeps that id in shared preferences as "msgboardid". Comparing against that stored value is the direct way to recognise the board. Inventing an id pattern would be a guess, since the comment says no code holds a rule for reading the type from the id.

I put the check before the table queries so the board wins even if its id somehow also shows up in a table. It also skips database work. If the preference is absent, getString gives null, and a non-null chid never equals null, so nothing changes for other chats. The callers that act on type 3 probably still need a look. The tests should pin down two things: a message-board push posts a notification, and its reply reaches the board endpoint. That is why ConversationJobsTest.push becomes public, so OperatorsJobsTest can reuse it.